The Robolectric test for `MainActivity` creates its extras with fully qualified `java.util.ArrayList` inside the test body. The rest of the file uses imports. The tests should read consistently and idiomatically, with no change to what they check. The goal is readability and easier upkeep of the test suite.

In `firstIsClearedByListAndSetByStartScreenDestroy`, the intent for `ListWifiActivity` gets its "wifiName" and "wifiLock" extras as `new java.util.ArrayList<String>()`. Everything else in the file, including `java.util.Arrays`, comes in through imports, so the inline qualified names stand out and make that builder chain longer than it needs to be. There is no name clash that would force qualification, since no other `ArrayList` appears to be imported. So I'll add `java.util.ArrayList` next to `java.util.Arrays` and use the short name in both `putExtra` calls.

This is purely cosmetic. The same types and values go into the intent, so the assertions on `AppConf.FIRST` behave exactly as before. I'm doing a matching cleanup in the screens test, where `assertEquals(null, ...)` becomes `assertNull(...)`. No new test is needed. The existing tests just have to compile and pass unchanged.